The generated view binding classes in the databinding package, such as FragmentRecordEditorBinding, don't build against the standard AndroidX view binding library. Their interface comes from a bare `viewbinding` package, and in some siblings from a `binding` package. Their child lookups call an unclear helper, `c1_2.g`, that sits in a DataStore protobuf package. These classes should implement the real `androidx.viewbinding.ViewBinding` interface and look up children with the library's own lookup, so they compile against the published artifact and work with any code that expects a ViewBinding. Their behaviour must stay the same.

FragmentRecordEditorBinding currently implements `ViewBindingRoot`, imported from a package simply called `viewbinding`. Its `bind` method walks a labelled `missingId` block. For each child, from `altitude_container` through `weather_container`, it sets `id`, calls `c1_2.g(id, rootView)` and casts the result to the field's type. If the result is null it breaks out, so `id` is left holding the first missing child. The lookup helper is imported from `androidx.datastore.preferences.protobuf`. That is an unlikely home for a view finder, and the name `c1_2.g` says nothing about what it does.

The root problem is that these binding classes depend on two things that aren't the standard view binding API. The interface's package isn't consistent across the set: this file and the gear list and location editor bindings import it from `viewbinding`, while the record details binding imports it from `binding`. So they probably don't share one contract. Anything that accepts an `androidx.viewbinding.ViewBinding`, such as fragment helpers or delegates, can't take these objects today. Lookups also rely on a helper whose origin and guarantees are unclear.

One option is to keep the custom interface and just rename or move the helper into a sensible package. I'm not doing that, because the AndroidX view binding artifact already provides both pieces. The interface is `ViewBinding` with `getRoot`, and the lookup is `ViewBindings.findChildViewById`. Using them makes these classes look exactly like what the Android Gradle plugin would produce, and removes the odd dependency entirely. The one thing to get right mechanically is the argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call site needs the arguments swapped, not just the name replaced.

Everything else in `bind` stays the same. Each cast still runs before the null check, so a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error, as the comment in this file says. The null check and `break missingId` are unchanged, so the first missing child still determines the id that gets reported. I still need to confirm that `c1_2.g` searched descendants of `rootView` the way `findChildViewById` does, probably through `findViewById` on the root. If it had different semantics, for example only checking direct children, results could shift for nested ids like the text views inside the containers.

The same edit has to go into every binding class in this package. The record details, gear list and location editor bindings need it, and probably others. That includes the spots that keep a view as plain `View` with no cast, like `horizontal_line` and the included `empty_state_view`, which is handed to `EmptyStateViewBinding.bind`. The build configuration probably needs the view binding library declared as a dependency, if it isn't already, so `androidx.viewbinding` resolves. After that, the old `ViewBindingRoot` types and the `c1_2` helper may have no remaining users and should be checked for removal.

Tests should pin down a few things. Inflating the record editor layout and calling `bind` should give a binding whose `getRoot` is the same ConstraintLayout, with every field non-null. The binding should be assignable to `ViewBinding`. A layout missing one of the ids should fail in the missing-view path and report that id. A layout with the right id on the wrong view class should throw ClassCastException.